Each launcher test currently writes its starting preferences by hand, opening the default shared-preferences file under its own spelled-out name. The tests repeat this boilerplate and the run script has no way to set a preference before launch. A single shared way to preset preferences is wanted.

In HomeJobsTest, `start(String... settings)` fetches the application through RuntimeEnvironment. It opens the shared preferences named by the package name plus "_preferences" and commits a boolean for each key, with a leading "!" meaning false. CoreJobsTest, SettingsJobsATest and ControlCentreJobsTest repeat the same chain. LauncherRun cannot set anything before `LauncherHarness.start`, so a script cannot shape what the launcher reads as it starts. I am putting a static `setPref(key, value)` on LauncherHarness, next to its existing `prefs(Context)`. It takes the value as a string so script lines such as "setpref key true" can go straight through. LauncherRun will apply leading setpref steps before starting.

Here the loop becomes one call per key. The key has "!" stripped, and the value is `String.valueOf(!key.startsWith("!"))`, which keeps the old on/off meaning. Once this is done, the Context and RuntimeEnvironment imports are unused and go. I still need to check that `setPref` stores "true" and "false" as real booleans. The launcher probably reads them with getBoolean, and a stored string would fail there. A test should pin down that a "!key" setting reaches the launcher as false.